Saving a reminder wipes the reminders file, so only the latest reminder survives on disk and earlier ones are lost. Also, each saved entry writes the description before the location, which does not match the title, location, description order the cards show. Every reminder should be kept, in the card's order.

Right now the save routine opens the file with openFileOutput and Context.MODE_PRIVATE. That mode truncates the file, so each call replaces everything with only the reminder just built into displayString. The in-code comment says so, and the test only checks that the dump starts with the last reminder. Switching to Context.MODE_APPEND makes each save add its block after the earlier ones without touching the rest of the write, flush and close sequence. The call site also passes remindersDescriptionString before remindersLocationString. Judging by the expected output, saveReminder probably takes location before description, so the two arguments are swapped, and I swap them back.

The tests need updating. The single-reminder test should expect "Dentist\nMain Street\nCheck-up\n" followed by the date line. The four-colour test should build the full expected text over the loop, reading each card's date text, and assert that the whole dump equals it, not just that it starts with the last reminder.